The API clients build HTTP requests through inconsistent builder vocabularies, such as request().url().onSuccess() in one place and requestBuilder().requestUrl() or .successListener()/.send() elsewhere. This page-data client needs to use the one shared request builder API so every client reads alike and compiles against the same base class.

Today loadNewest and loadHot each build a URL with buildUrl, then call request().url(url).onSuccess(onSuccess).onError(onError).setMethod(...).build().execute(). loadNewest passes method 1 and loadHot passes method 0. Other clients that extend BaseApiClient are moving to newRequest() with setUrl, setSuccessListener, setErrorListener and setMethod, followed by build().execute(). So the old request()/url/onSuccess/onError names here probably no longer match the builder that BaseApiClient hands out. I'm aligning this file with the others rather than keeping a local wrapper with the old names, because a second vocabulary is exactly the drift being cleaned up.

The change is only a rename. The URL building, the callbacks, and each method's method code stay as they are. I still need to confirm that newRequest() exists on BaseApiClient and returns a builder whose setMethod accepts these ints. A test should check that loadNewest still sends method 1 and loadHot method 0, and that both success and error callbacks still fire.